The settings menu entries for submitting a claim, the help center, seller university and contact us all open their container pages through `com.microsoft.clarity.d3.a.j().p(IContainerService.class)`. That helper's name is unclear and says nothing about what it does. The same lookup appears across onboarding, login, returns and product listing screens. Every one of these call sites should resolve the container service through ARouter's own public entry point, so readers can see which router is in use. Each menu entry's behaviour and tracking must stay exactly as it is today.

In this helper, four settings actions resolve `IContainerService` through `com.microsoft.clarity.d3.a.j().p(...)` and call `gotoContainerPage(context, url, "")`. Each then logs a tracking event with `k.A`, using `com.microsoft.clarity.b30.b.d` plus a suffix: "submit_claim", "help_center", "7" and "contact_us". The help center is the only one that checks the url first. When the url is empty it skips just the container call, and the tracking call still runs. The lookup works, but the chained `j().p()` is opaque. I also need to confirm it is the same operation as `ARouter.getInstance().navigation(Class)` before I swap one for the other.

I'm replacing each lookup with the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(IContainerService.class)`. I'm not adding an import here because this file already spells the old call out in full at each use, and staying inline keeps the edit minimal. Other files import `a` from `com.microsoft.clarity.d3` and use the short form. In those files the import line must change too, or `a` becomes unresolved or unused. I also won't add a local wrapper method, because that would just bring back an unclear indirection. The url guard, the arguments passed to `gotoContainerPage` and the order of the tracking calls all stay the same.

I still need to check one edge case: what `navigation` returns when no provider is registered. A null result would throw at `gotoContainerPage`. Whether the old path behaved the same way needs a look. The same swap also covers `IDynamicService` in product listing and the `gotoContainerPage` overload with a request code in the reset-password fragment. A test should tap each of the four menu entries and check that the container service receives the expected url with an empty string and that the matching tracking key is logged. It should also check that the help center with an empty url opens nothing and still logs.